The review-mode home test exercises the home fragment against the backend replacement. It checks the server tabs, a column's pages and an item. Nothing checks the standalone tab page activity that review mode also uses. If that activity stops showing the video tabs the backend returns, or shows them in the wrong order, nothing catches it. I want a test showing that this activity, launched on its own against the backend replacement, lists the same tab names in the same order as the backend's tabs data. That keeps the second review-mode entry point covered alongside the home screen.

ReviewHomeTest runs under Robolectric with a fixed screen qualifier. It compares what the UI shows against the JSON data the backend replacement serves. In the column test, it takes the home view from the page's parent fragment and finds the tabs_viewpager. It then loops over the adapter's count and builds a list of page titles, which it compares to the tab names from data. MaJiaActivity probably hosts the same kind of pager under the same id, and no test currently launches it.

The new test builds MaJiaActivity with Robolectric.buildActivity and setup, then finds R.id.tabs_viewpager. Tabs probably arrive from an asynchronous request, so the adapter may still be null right after setup. I use the existing await helper to wait until pager.getAdapter() is non-null, and only then read titles. The expected list is the "name" field of each entry in data's "tabs" array, in order. The assertion is equality of whole lists, so it fails on a missing tab, an extra tab, or a reordering.

Reading titles from a pager is now needed in two places. Rather than copy the loop, I pull it into a private static pageTitles(ViewPager) next to the existing titles helper, and the column test uses it too. The column test's extra check, counting IPagerTitleView instances under magic_indicator, stays home-specific; I leave it alone rather than add it here. I also update the class Javadoc to say it covers the tab page as well as the home. This requires importing MaJiaActivity; nothing else outside the test should need to change.

One edge case is that the adapter may be set before its data is filled. In that case a non-null adapter with zero pages would make the assertion fail spuriously. If that shows up, I would widen the await condition to a non-zero count. Otherwise the equality check already gives a clear failure message. The test pins down that this activity shows exactly the backend's video tabs by name and order.